The car repository and fuel manager expose the same idea under several names: the active car's id is read through both getCurrentCarId and getCarId, and the fuel economy stats accessor is named inconsistently. The fuel economy loader should keep working against the repository's consistent accessor names, with its figures unchanged.

This loader gets its mileage figure from panel.carRepository.getFuelEconomy(car).getValue(). It divides that by pricePerUnit, which can be forced to 0.0, and formats it. It rounds the total distance, looked up by panel.carRepository.getCurrentCarId(), into expense. The repository's accessors are being renamed to one vocabulary. The stats call becomes getGasMileageStats and the active-car id becomes getSelectedCarId, both of which callers now have to use. So this class has to follow, or it stops compiling. I am not adding a shim that keeps the old names, because that would keep two ways of asking for the same car.

Only the method names change here. The arithmetic stays as it is, and so does the split where the stats come from the passed car but total distance comes from the repository's selected id. The same rename reaches the year and gas-price graph loaders, the repair filter and list loaders, the trip list, the odometer check-in, and ReportItem, which also uses isListedMake. A test should stub getGasMileageStats and getSelectedCarId and check that consumption, cost and expense come out as they did before.